The view binding for the search-trends screen is hard to read and check. Most of its field lookups go through `Utils.a`, a helper whose name does not say what it does. Only the plain-View fields use the readable `findRequiredView`. Meanwhile the fragment's `@BindView` annotations carry no view ids, so the annotations and the binding class cannot be compared.

Every field should be looked up through a clearly named required-view call that states the expected type. The annotations should show which id each field binds to. The result should match the sibling binding classes and be easy to audit.

Right now the `SearchTrendsFragment_ViewBinding` constructor fills every field on the target from the source view. The fields come in two kinds. `mRecentContainer`, `mRecentClear`, `mHotItemsDivider`, `mCollectionDivider` and `mGroupsDivider` are plain `View`s and are bound through `Utils.findRequiredView`, which needs no cast. Its comment says it fails when the id is absent. The rest are typed fields: `TouchableNestedScrollView`, `ViewGroup`, `TextView`, `DouFlowLayout` and `RecyclerView`. These all go through `Utils.a`, passing the source, an id, a "field '...'" description and the target class. It is unclear why that helper carries such a name. From the arguments it is the typed counterpart of `findRequiredView`, but nothing at the call site says so.

That is the whole problem. The binding works by convention, yet a reader has to guess what `a` does, and it stands next to a well-named sibling. In the fragment itself every `@BindView` is bare, with no id. That leaves nothing to check the binding's ids against. The same pattern shows up in other binding classes such as `SkynetWishPlaylistFragment_ViewBinding`, `SkynetActiveFragment_ViewBinding` and `BaseGroupView_ViewBinding`, so I want to fix them the same way.

My fix is to call the typed lookup by its proper name, `Utils.findRequiredViewAsType`, at every typed call site. The id, description string and class argument stay exactly as they are. The plain-View fields keep `findRequiredView`. I could route everything through `findRequiredView` and cast by hand, but that drops the class argument, which lets the helper report a type mismatch against the named field. I also do not want to introduce a local wrapper, because that would just add another name to learn. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument shape. If `a` exists only as an alias, it can probably go once no callers remain.

In the fragment, each `@BindView` gets the id that the binding class already uses for that field. For example, `mContainer` gets `R.id.container`, `mRoot` gets `R.id.root` and `mRecentContainer` gets `R.id.recent_container`. The pairing has to be exact. Several ids look alike (`hot_items`, `hot_items_divider`, `hot_subjects`, `hot_subject_title`, `hot_groups`, `hot_groups_title`), and swapping any two would bind the wrong view without warning. The plural/singular mismatch between `mCollectionDivider` and `collections_divider` is also easy to get wrong.

On edge cases, the behaviour for a missing id should stay the same: a required lookup that fails, with the field description in the error. The declared field types must match what the layout inflates. `mRoot`, for instance, has to really be a `TouchableNestedScrollView`, because the typed call checks against that class. The unbind method below the constructor does not change, but it should still clear the same set of fields. The other binding classes get the same rename. `SkynetActiveFragment_ViewBinding` has one cast-free call for `mPagerCover`, which becomes `findRequiredView`. I have to check each `_ViewBinding` so that no `Utils.a` call is left.

A test should inflate the search-trends layout and run the binding. It should then assert that every one of the listed fields is non-null and is an instance of its declared type. Two checks should catch swapped ids: each divider field should resolve to the view with its own id, and each title `TextView` should differ from its list. A second case should bind against a layout missing one required id, such as `end_hint`, and expect the required-view failure to name `mEndHint`.